The VPN listener callbacks and an app-wide flag are named for things they don't do, which makes the connect and ad flows hard to follow. The callback that fires when a connection succeeds is called `onRetry`. The one that fires when the VPN stops is called `onConnected`. The `initialized` flag on the application actually tracks whether a rewarded ad is on screen. Each callback and the flag should carry a name that says what it means, with no change in behaviour, so that readers and tests stop misreading the flows.

Today `VpnManager` calls `listener.onRetry(true)` when a connection attempt succeeds. It calls `listener.onConnected(normal)` from the stop path, right after it clears `connecting` and `connected`. `HomeActivity` implements both. On launch it calls `onRetry(false)` when the VPN is already up, and `onRetry(true)` drives the banner reload and the connected-ad or rewarded flow. The `initialized` field on `BaseApplication` is set in `onRewardedAdOpened` and cleared in `onRewardedAdClosed`, in both `HomeActivity` and `CoinRewardActivity`. `ActivityTracker` reads it to skip posting `ReliveAdEvent` and to stop the VPN when the last activity stops. None of these names describe what happens.

I'll rename rather than add new callbacks or keep aliases. The signatures and call sites already fit, and wrappers would keep the confusing names around. `onConnected` becomes `onStopped`, and `onRetry` becomes `onConnected`. The order matters: `onConnected` already exists, so the interface in `VpnManager` and every implementer must change in the same step, or one method ends up bound to the wrong event. I still need to check whether anything else implements or calls this listener. The flag becomes `rewardedAdShowing`, along with its readers in `ActivityTracker` and its writers in both activities. The comments that mention `onRetry` or "initialized" need the new names so they stay accurate. `ResultDialog`'s `onSpinRequested` parameter reads better as `paid`, and that is a rename only.

Because behaviour must not change, `AdFlowsTest` only needs the new field name in its assertion. It should still show that after the connect flow the VPN is connected, `rewardedAdShowing` is false, and `ConnectResultActivity` starts. A test should also cover the stop path: `stopVpn` must reach the renamed `onStopped` and not the new `onConnected`.